QuickRender gets two things wrong. It writes field attributes under the Java field name and ignores the name given in @XmlAttribute, so `@XmlAttribute(name = "by") author` comes out as `author`. It can also lose a superclass's value property when it walks the class hierarchy. The output should honour the declared attribute names and keep any value property found anywhere in the hierarchy.

At the moment buildAttributeProperty always uses field.getName() as the attribute name. That is wrong for a class like Remark, which declares `@XmlAttribute(name = "by")` on its author field. The fix is to read the annotation's name. JAXB's default for that element is "##default", so I fall back to the field name when the name is that value or is blank. Reading the annotation here assumes the field really has @XmlAttribute. That is probably safe, because this builder is probably only called for fields where it is present, but I still need to check the caller.

The other problem is in the loop that walks classes from the last index down to zero. It assigns valueProp = processClass(...) on every pass, so a later class that returns null overwrites a value property found earlier in the hierarchy. I'll keep the last non-null result instead.

Tests should check three things. First, Remark renders its attribute as `by`. Second, an attribute with no explicit name still uses the field name. Third, a subclass of a type that has a value property still renders that value.